On the unlock-account screen, when the server answers a submit with an HTTP error such as a 500, nothing happens. The loading overlay stays up, no message appears, and the user cannot get back to the form. Every unlock channel (Google, xzdc, WeChat and the others) should tell the user the request failed and clear the overlay so they can try again.

In UnlockAccount, every channel's onResponse acts only when response.isSuccessful(). The Google and xzdc callbacks go further and nest a second check on response.body() != null, with no else. So a non-2xx response, or a 2xx with an empty body, reaches no branch. The overlay stays visible and no toast appears. The WeChat-style callbacks call showAnswer(response.body()) only on success, so they fail silently in the same way. For those, I add an else that calls showAnswer(null). showAnswer probably already treats a null answer as failure, showing recovery_failed and hiding the overlay. I still need to check that.

For Google and xzdc, I can't just attach an else to the existing braceless nesting. It would bind to the inner if and miss the non-2xx case. I merge the two checks into one condition, isSuccessful() && body() != null, and add an else. The else shows the systemError toast and animates loadingScreen to GONE, which is how the switch's error cases already behave. This also covers a successful response with a null body.

The test should pin down that a failed request gives the form back. The xzdc channel should show systemError and WeChat should show recovery_failed, each with the loading overlay hidden afterwards. It also needs to hold if the client probably retries and every retry fails as well.